The view binding classes for the home screen and related layouts are cluttered: every child lookup repeats an explicit cast that the lookup helper already infers, and each getRoot override has a trailing comment naming the interface. Tidy these so the code reads cleanly without changing binding behaviour.

In ActivityFchomeBinding's bind, the rv_apps and tv_no_items lookups each cast the result of ViewBindings.findChildViewById to RecyclerView and TextView. The helper is probably generic in its return type, so the declared variable type already drives inference and the cast is redundant. The @Override on getRoot also carries a comment repeating the interface name, which adds nothing. The same pattern sits in the login, validate, progress loader, item and check-internet bindings, so I clean them all together rather than leaving them inconsistent.

Behaviour should not move. With inference, the compiler still places a checked cast at the assignment, so a child with the wrong widget type still throws ClassCastException. The nested null checks, the reuse of id to report the first missing child, and the explicit LinearLayout cast on the root remain as they are. A test should bind a valid layout and get every field back, and bind one missing tv_no_items and see that id named in the failure.